When the start command runs the app against the local backend replacement, only the app-management calls reach it. The IM client still looks elsewhere, so chat screens cannot get members' names, including the signed-in member's own. The start command and the test support should point the IM client at the same local server, so chat screens show real names.

Today Start brings up BackendServer on 127.0.0.1 with a free port and sets AppService.APP_MGR_SERVER_ADDRESS to it, then follows the screens. ChatManager keeps its own server address, which is never set here, so anything the IM client asks for, such as user infos for a conversation title, does not reach the replacement. Tests have worked around this by feeding names in directly; FriendRequestTest calls updateUserInfos for the signed-in member. The fix is to set ChatManager.IM_SERVER_ADDRESS to the same address right after AppService's, since one server answers both. I prefer this over seeding names per screen because it is one line and mirrors how the app points at a real backend.

TestServer needs the same assignment so tests match the start command. FriendRequestTest can then start the server and drop its hand-made UserInfo. It also needs to stop the server in tearDown. PmInfoTest should check that the ConversationActivity title is the member's name, 格桑. The javadoc of Start should say the IM client is pointed at the server too.